The Robolectric UI tests each carry their own private copy of the helpers that find the resumed profile screen and a row of its "My Benefits" list. The copies already differ: RedCashTest's version only ever takes the first row. These tests should share one way to reach the profile and a benefit row by position. That keeps the lookup from drifting between tests and makes new profile tests cheaper to write.

Right now RedCashTest has a private `benefit(MainActivity)` that goes through its own `profile(main)`. That helper finds the fragment tagged "com.jallelia.fragments.ProfileFragment" and accepts it only when it is a `ProfileFragment` and resumed. `benefit` then returns child 0 of `rv_my_benefits_menu_list`, or null. BmiTest and HeartRateTest each have a `benefit(main, position)` that does the same check inline and returns the child at a given position. So the same lookup lives in three places, with two different signatures.

PackageScreens already holds the shared helpers for the search, package and cart tests, including `home(main)`. The natural home for `profile(main)` and `benefit(main, position)` is there, next to `home`, as package-private statics. I keep the positional form because BmiTest and HeartRateTest need rows other than the first. RedCashTest then calls `benefit(main, 0)` inside its `until` wait and for the row it checks. Once its private helpers go, its `Fragment` import is no longer needed, and the other tests drop their copies and the imports those copies used. The shared `benefit` must keep returning null while the profile is not resumed, since the callers poll on that null inside `until`. I also keep the "resumed" condition exactly as before, not `isAdded`, so timing does not change. I'm also adding a generic `shown`/`showing` pair to PackageScreens for the other screens.

No new test is needed. The existing RedCash, BMI and heart-rate tests pin the behaviour: RedCash still asserts the "My RedCash" title and the "Available Balance:" text of the first row, so they should pass unchanged.